The exercise details view model no longer compiles, because the parameter classes for the download and exercise-details use cases now live inside their use case classes. The old top-level imports fail to resolve. The view model should build and load exercise details exactly as it did before, so the exercise screen keeps working.

The view model imports DownloadDataParams from app.injection and SubscribeExerciseDetailsParams from app.workouts as top-level types. loadExercise builds a SubscribeExerciseDetailsParams(exerciseId) and passes it to subscribeExerciseDetailsUseCase. From there it goes through onEach with ExerciseDetailsFunction, then catch with LoadExerciseErrorHandler, then launchIn(viewModelScope). The param types now sit nested: DownloadDataUseCase.DownloadDataParams, and inside ExerciseDetailsFlowUseCase the type is called ExerciseDetailsParams. That second one has a new name, not only a new place. The sibling FetchExerciseCoroutine takes the same approach and imports FetchExerciseDetailsUseCase.FetchExerciseDetailsParams.

I'll import the nested classes directly so the call sites stay short, rather than writing the qualified names inline. In loadExercise I construct ExerciseDetailsParams(exerciseId) with the same single argument. The existing doc note still holds: each call adds another collector while earlier ones keep running, and I'm not changing that here. I should confirm that ExerciseDetailsParams takes only the id, and that wherever DownloadDataParams is used its constructor is unchanged. A test should check that loadExercise passes the given exerciseId to the flow use case and that the emitted exercises still reach the state.